Redeem requests are filed in two places: the redeem screen and the AfterRedeem screen. Each has its own copy of the logic, and they already differ, since only AfterRedeem checks the balance before deducting. Redeeming should behave the same from either screen, from one place that cannot drift.

In the else branch of RedeemActivity I currently subtract cost from AdActivity.score with no check. I write the new score to the "pointsRokda" preference and show the 5–6 working days toast. Then I save a "RedeemRequestMetro" ParseObject with the user name, email and cost. AfterRedeem.reqFinal(View) does the same work, but it only subtracts when AdActivity.score >= numMatches, reads the amount from the "Points" extra and then calls finish(). The comment in RedeemActivity already admits the copy exists.

I'll move the body into a static reqFinal(Context, int) on AfterRedeem. The View overload becomes a thin wrapper that passes this and the extra, then finishes. RedeemActivity calls the static method, so it doesn't need to start or build an AfterRedeem. Preferences and the Toast go through the passed Context, and RedeemActivity drops its Parse imports. Afterwards, points.setText still reads AdActivity.score. A test should check that both entry points deduct the same way, save the same preference value and file a request whose score equals the cost.